The room decor tests tag their doc comments with requirement numbers (R21–R23) that presumably point into a numbering scheme nobody keeps current. These labels go stale and mislead readers. The comments should say only what each test checks — buying a background, hiding a seat, turning on fire power — and leave out the requirement codes.

RoomDecorTest has a class comment and three test method comments, and each begins with a requirement tag. The class says "R21-R23", and buyBackground, hideSeat and firePower carry R21, R22 and R23. After the tag, each comment already describes the behaviour in plain words: the host buys a background for gold and can then apply it; an empty seat's menu shows name and picture prices and dress-up hides seat 3; fire power shows the seats' heat. So the tags add nothing the prose does not say, and they tie the tests to a numbering that can drift. I drop the prefixes and keep each sentence exactly as it is, so no meaning is lost. I considered updating the numbers instead, but that keeps the same upkeep burden.

Only comments change here. The test bodies, assertions and helpers like decor() stay as they are, so the tests need no new checks. Other test files probably use the same kind of tag and are being cleaned in the same way. I should grep the test tree for leftover "R" prefixes so the style stays consistent.